The small text-to-PDF tool is broken in several ways. Running its main method constructs the panel but shows nothing, so nothing appears on screen. The colour and font actions can fail with a NullPointerException when the action event does not come from an editor. Reopening the colour chooser piles the old content onto the new content. The font dialog opens with a stray empty frame as its owner. When the PDF cannot be written, the user only gets a stack trace on the console. The tool should open in its own window, its dialogs should behave, and write failures should be shown to the user.

Right now `main` only calls `new JTextPaneToIText()` and throws the result away. The panel is never put into a window, so nothing is shown. I'll create a `JFrame`, give it `EXIT_ON_CLOSE`, add the panel to its content pane, then pack it and show it. The existing test only checks that the number of windows grew, which says little. It should instead find a showing `JFrame` whose first content component is a `JTextPaneToIText`, and then dispose that frame so the run stays clean.

Both text actions cast `getEditor(ae)` to `JTextPane` and call `getSelectionStart()` on it straight away. If the event source is not a text component, `getEditor` probably returns null, and the action then fails on that call. The simplest fix is to fall back to the panel's own `textPane`, which is the only editor this tool has. The colour action reuses its `dialog` and adds the chooser and button panel to the content pane each time it runs. Calling `removeAll()` before setting the layout stops the components from piling up.

The font action builds its dialog with `new JDialog(new JFrame(), ...)`. That creates a hidden frame every time the action runs. Passing a null owner lets Swing use its shared owner frame instead. That action also has a `confirmed` flag. I'm resetting it to false at the start of each run, so an OK from an earlier run can't carry over into a later cancel. I still need to check how the rest of the action reads that flag.

The write method catches every `Exception` and only prints the stack trace. I'll keep the trace and also show a `JOptionPane` error that includes the exception message, with the panel as parent. This matches the other save paths that now report failures the same way. The test mainly pins the window behaviour. A failing-write check, for example writing to a full device, could be added later in the same style as the image-save test.